The page-strip test reaches its views by calling performClick and forcing a manual layout of the strip, so it never checks that real taps work on screen. Tests need a way to advance time and draw a frame the way a device does. Without it, smooth scrolls do not settle, and taps land on views that are not where they appear.

Today the shared test helpers can dispatch touch events to the window and wait for the next started activity. Nothing lets a test run the main looper for a given time and then draw the window. On a device, scrolls such as a RecyclerView smooth scroll or a scroller move forward during draw, not just on looper idle. So a test that only idles the looper leaves the strip mid-scroll, and a tapped view's on-screen position does not match what the user would see. I'll add a static helper next to tap. It idles the main looper for the given millis through shadowOf, then draws the decor view into a Canvas backed by an ARGB_8888 bitmap that matches the decor's size.

This helper probably breaks if the decor has zero width or height. Bitmap.createBitmap rejects that, so callers should use it only after the activity is laid out. The pages test then swaps each idle or performClick call for tap followed by frame. With that, the test can check that a tap opens a page, opens the Edit menu, copies, deletes and adds a page.